The command classes that read and write the shared player data file, jugadores.yml, each name it differently, and their local variables have cryptic names that say nothing about what they hold. The file handle, the loaded configuration, the player's section, the homes section, the list of home names and the home count are hard to tell apart when reading the set-home command. This makes the code slow to review and easy to get wrong. The names should be descriptive and consistent across the commands, and how any command behaves or what it writes must not change.

Today the set-home command keeps the file handle for plugins/WitherCommands/jugadores.yml in a public static field called JugConf. The command loads it into StrCasa, takes the player's UUID section as StrCasaLoaded and its casas child as StrCasaSet, and reads the home names into StrCasaLista. The count goes into nn, the new section into StrCasaSetarg, and the world name into ww. None of these names says what the value is, and several differ by only a suffix. That matters most in the branch that writes the new home, where a section, a list and the loaded file are all in play at once.

The same file has a different name in each command. It is CF in Atras, Dinero in Pagar and CasasConf in Casa. Casa's own comment notes that CasasConf is the same file as playerdatafile. So the problem is only naming. Every one of these handles points at the same relative path, and nothing about their behaviour is wrong. I want one vocabulary: jugadores for the File, jugadoresConf for the loaded configuration, and names in Spanish that match the YAML keys, such as seccion, casas, listaCasas, numeroCasas, casa and mundo. The keys themselves are already Spanish, so the names then read like the data.

I could collapse every per-class constant into one shared reference, which is what Casa does by switching to playerdatafile. I keep a per-class field in Selcasa and just rename it, so this stays a rename-only change that is easy to check. Whether the other classes should also point at one shared handle can come later. What matters now is that every field named jugadores points at the identical path, plugins/WitherCommands/jugadores.yml.

Nothing about behaviour may move. The file is still reloaded on every call. The duplicate check is still a case-sensitive contains on the list. The cap stays at the same comparison, numeroCasas > 2, with the message "El limite es de 3 casas". Names containing a dot and the name "lista" are still rejected. The stored values are the same six: mundo, x, y, z, pitch and yaw. The block coordinates are still floored through getBlockX and its siblings. The list is still written back under casas.lista before the single save, and the save still writes the whole file. I only rename the identifiers in those statements and leave the logic and message strings alone.

JugConf is public static, so renaming it breaks any other class that refers to Selcasa.JugConf. I still need to search the project for uses of JugConf, and of CF, Dinero and CasasConf, and update them in the same change so it compiles. Pagar's payablemen also becomes receptor, and Atras's section becomes lloc, following the same idea. The comments next to each rename should still read correctly with the new names.

Because nothing functional changes, a test should pin down behaviour that would catch an accidental edit made while renaming. Setting a home for a player with a casas section should produce pStr.casas.<name> with mundo, x, y, z, pitch and yaw, and should append the name to casas.lista. A fourth home should be refused. A repeated name should be refused, while the same name in different case should be accepted. Names with a dot, or the name "lista", should write nothing. Another player's entries in jugadores.yml should survive the save unchanged.